The virtual booth screen assigns each exhibitor's view type with bare integers 1, 2 and 3, depending on whether the booth size is LARGE, MEDIUM or anything else. These magic numbers have to match whatever the adapter expects, and nothing in the code ties them together. Use the shared named booth-type values instead, so that the mapping reads clearly and cannot silently drift out of sync.

Right now there are two loops over `exhibitorList`, one in the initial load path and one in the branch that makes the list visible. Both compare `boothSize` with "LARGE" and "MEDIUM" and write `viewType` as the literals 1, 2 or 3. Anything else, including a null size, falls through to 3, as the existing comment says. The adapter that receives the list through `addData` probably switches on these same numbers, so the literals only line up by convention. I want both loops to use `Common.VirtualBoothType`'s `VIEW_TYPE_LARGE`, `VIEW_TYPE_MEDIUM` and `VIEW_TYPE_SMALL`. I still need to confirm that those constants are defined and that their values are exactly 1, 2 and 3, or the layouts would change.

I could fold the duplicated loops into one helper or a `when` expression. For now I'm keeping the edit to the value replacement so the behaviour stays the same and the change is easy to review. The null and unknown-size fallback to the small type stays as it is. I should check whether the adapter still uses raw integers. If it does, it should move to the same constants so both sides agree. A test should feed exhibitors with LARGE, MEDIUM, another string and null, and check that each gets the matching constant.